The driver-licence violation query screen is stuck on the old project foundations. It still imports the support-library AlertDialog, extends the old base activity, and uses the previous text utility and all-caps display helper. The rest of the query screens are moving to AndroidX and the newer shared UI base and utilities, so this screen has to follow or the build breaks. The fix must keep behaviour unchanged: licence and archive numbers display in capitals, are cleaned the same way before sending, are refused when empty, and still go through the captcha check.

Right now PeopleLlegalQueryActivity imports AlertDialog from android.support.v7.app, extends com.fentalix.shtp.base.BaseActivity, and uses AllCapTransformationMethod from the widget package. In sendBut it passes the raw text of drive_num and archives_num through TextStringUtil.exChange and shows a toast when either result is empty. The sibling screens, CarLlegalQueryActivity and LlegalVideoReportActivity, are being moved to androidx, UiBaseActivity, StringUtil and the util-package AllCapTransformationMethod in the same pass. Those old names are probably being retired, so this file would stop compiling if left alone.

The port is mostly a matter of swapping names. AlertDialog comes from androidx.appcompat.app. The class extends UiBaseActivity. The two exChange calls go to StringUtil.exChange, and the import for AllCapTransformationMethod comes from com.fentalix.shtp.util. I also need to update the comment in the init method that names the normalising helper, so it points at StringUtil.exChange. I'm not wrapping the old utilities in an adapter or keeping the old base class around for this one screen. The other query screens already take the direct route, and keeping two parallel bases would split things like mContent, setToobar_title, initActionById and the onClick plumbing. I assume UiBaseActivity provides these the same way. I still need to confirm that, along with whether StringUtil.exChange behaves exactly like TextStringUtil.exChange. The empty checks depend on its output, so any difference, such as trimming or upper-casing, would change which inputs get past validation.

One edge case matters. The transformation method only changes what is displayed, so the value sent is still whatever getText returns after exChange. Lower-case input should therefore reach the server only in the form exChange produces, and it should never be taken from the displayed capitals. Empty-field toasts ("驾驶证号不能为空", "档案编号不能为空") must keep firing before any network call.

The new Robolectric QueryTest should pin this down for the licence path. Entering an empty licence number should show the licence toast and start no request. A filled licence number with an empty archive number should show the archive toast. Valid input should go on to the captcha and then open results only when the count is not "0". It is also worth checking that both fields display in capitals while the submitted values come from the normalised text.